After signing in, registering or changing the password, the app keeps the user's login password as plain text in the local "user" preferences under "passWord". The password should not sit on the device in readable form; only a one-way digest should be kept. Everything that depends on the stored value must keep working. Checking the current password on the change-password screen must still work, including across several changes in a row. The profile screen must still show the strength of the real password, not of whatever is stored. Users should see no difference.

Right now every place that saves the password writes the raw text into "passWord". That covers UpdatePasswordAsync and UserEditorAsync after a successful change (flag "3"), and ZhuCe_YanZhengAsync after registration. UpdatePasswordActivity then checks the typed current password directly against that stored string. The existing account test pins this behaviour: it expects "xyz789" to be stored verbatim after a change.

I'll keep a SHA-256 hex digest in "passWord" instead. The key stays non-empty, so anything that treats it as a "logged in" marker still works. UpdatePasswordActivity then compares the digest of the trimmed input with the stored value. Putting the hashing in Helper and adding a single putPassWord that takes an editor means every writer stores the same thing, and the call sites change by one line each. The sign-in path probably writes "passWord" too, and that still needs a look, because the new test asserts the stored value after signing in is not "abc123".

The trap is the profile screen. It probably computes strength from the stored "passWord", and once that value is a 64-character hex string the reading would be meaningless. Recomputing strength from the digest is impossible, so I'll work out PassWordStrengthCheck.checkStrong on the plain password at save time and store it as "passWordStrength". GeRenZiLiaoActivity then has to read that int instead of checking the stored string, so that activity changes too. Other edge cases: digesting with UTF-8 bytes keeps the result the same across platforms. A device that still holds a plaintext value from before this change would fail the current-password check until the user signs in again, which is worth keeping in mind.

In the test, I'll change the old assertion so the stored value differs from "xyz789" and equals Helper.passWordHash("xyz789"). Signing in with the old and new passwords must still behave as before. I'll add a test that signs in, changes the password twice in a row (abc123 to Xyz789, then Xyz789 to Xyz789abc), and expects the success toast both times. The second change only passes if the stored digest is compared correctly. Finally, the test opens the profile and expects "强度高", which proves the strength comes from the real mixed-case alphanumeric password.